The static injector methods in InjectableReviewBaseMembersInjector have names and parameter names that don't match the fields they set. For example, injectBaseRouter assigns agentFactory. This makes the injector misleading to read and hard to line up with ReviewQuestionFragment's fields. The method and parameter names should say which field each one injects.

Each of the three static helpers sets one field on a ReviewQuestionFragment. injectBaseRouter takes an ActionDispatcherFactory named activityNavigation and stores it in agentFactory. injectBaseAnalytics takes an AnalyticsLogger named base and stores it in analyticsLogger. injectBaseNavigator takes an EventLogger named navigator and stores it in applicationLogger. None of the assignments is wrong, but the names refer to router, navigator and analytics ideas the fields don't use. The convention these injectors follow is inject plus the field name. I'll rename the methods to injectAgentFactory, injectAnalyticsLogger and injectApplicationLogger, and give each value parameter the same name as its field. I'll leave the target parameters (baseRouter, baseAnalytics, baseNavigator) and the field each body assigns alone, so behaviour doesn't change.

Renaming public static methods breaks every caller of the old names. Injection for this fragment probably runs through these methods, so I need to search the project for the old names and update every call site. A test should check that each renamed method sets its matching field on a ReviewQuestionFragment to the exact instance passed in, and that no other field changes.